The adapt identifier's remote check is changing from a plain property into a function call, so every place that reads it as a property stops compiling. Callers that decide whether to forward results and errors remotely need updating, with forwarding behaviour kept exactly as it is.

In `currentPositionRequest`, the result branch and the error branch each first queue the local listeners on `AdaptKitExecutor.IO`. They then decide whether to forward remotely, and that decision reads `adaptIdentifier.isRemote` as a property. The result path forwards only when the identifier is not remote. The error path forwards only when it is remote. Both also require `repository.bigfoot !is AdaptKitCoreRF` and the matching `RemoteResponse` enablement check. The identifier's remote flag is probably moving to a function, and the property form will no longer compile here.

I could keep a property alias on the identifier so callers need no edits. That would leave two ways to ask the same question, so I'll switch the callers to the call form. Every condition must stay the same, including where the negation sits in each branch. The same mechanical update is needed in the other request classes: ConnectionChangedAction, SetPresetRequest, battery, firmware, product information, loosen, device reset and the rest. Any remaining property-style uses still need a search.

Tests should pin down three cases: a local result is forwarded and a remote one is not; a remote error is forwarded when errors are enabled; and nothing is forwarded when bigfoot is an `AdaptKitCoreRF`.